Several GameState fields have names that say nothing about what they hold, and some mislead outright. Music is toggled by a field called round, the rated-or-refused marker is called streak, and the counter of results entered this run is reservedB. Anyone reading the startup code in SceneManager or the rate-dialog rules has to decode these. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now SceneManager's startup reads GameState.soundEnabled for sound and GameState.round for music, and starts the looping menu track only when round is 1. It then resets reservedB to 0 and reservedFlag to false. In switchScene, cases 5 and 6 each increment reservedB. RateDialog.requestRate checks streak, counts[1], reservedB and reservedFlag. The doc comments in GameState already say what these fields are: music on or off, results entered in this run, the rate dialog asked for in this run. So I am renaming rather than redesigning. round becomes musicEnabled, reservedB becomes resultCount and reservedFlag becomes rateAsked. Along with these, streak becomes rated, counts becomes completedCounts, and the other reserved and entry fields get names that match their comments. In this file I also rewrite the startup comments so they name the new fields.

The values, the conditions (== 1, >= 5, >= 10) and the order of the calls all stay the same, so behaviour should not change. The risk is a missed reference. Every use in RateDialog, in the tests (RulesTest, JobsTest) and in any other code that reads these statics has to change in the same step. The save/load code in resources probably refers to them too and still needs a look. If it persists by field name or key, the stored format must stay the same so existing saves still load. The existing tests already cover the rate-dialog conditions and the sound/music restart. Once they use the new names and still pass, that shows the rename kept behaviour.